The X5 web view screen has two problems. When you leave it, the web view keeps running: it may still be loading, and it holds on to its resources. Pages that try to open links in new windows also misbehave. Closing the screen should release the web view completely. Links should stay inside the current view.

Right now the settings setup turns on setSupportMultipleWindows(true). With that on, a page that opens a link in a new window or uses target="_blank" asks for a new window. Unless a client callback creates and hands over a window, that navigation probably just does nothing. Turning multiple-window support off makes those links load in the existing webView, which is the behaviour we want. Wiring up an onCreateWindow handler would be the heavier alternative, and this single-view screen has no use for it.

The activity also never tears down webView when it is destroyed. A loaded page can keep running and keep the activity reachable. I'll override onDestroy to stop loading, call destroy(), and set the field to null before calling super.onDestroy(), guarding against null in case setup never completed. If the view sits inside a container, detaching it first may be worth a look elsewhere. To test, open a _blank link and confirm it navigates in place, then finish the activity and confirm nothing keeps loading and no leak is reported.